The pager base class is moving its start page and pending page to Kotlin properties, so the persistent pager no longer fits it with its getter and setter methods. It should conform again and keep its behaviour: each pager reopens on the tab last selected, else on the larger of the requested and start page.

Right now this activity keeps a private `startPage` field and exposes it through `open fun getStartPage()`. It overrides `setPendingPage` to store `requestedPage` and `getPendingPage` to read `prefsKeyLastTabFor_<pager name>` from `userPrefs()`, falling back to `max(requestedPage, getStartPage())`. `onPageSelected` tracks the switch in Analytics and writes the position under the same key. If `PagerActivity` now declares `startPage` and `pendingPage` as overridable properties, as seems likely, these method overrides no longer match it. The private field also clashes with the property name, so I rename it to `firstPage` and back `override val startPage` with it. I turn the pending page into an `override var` whose getter keeps the prefs lookup and whose setter only stores `requestedPage`.

I keep the behaviour exactly as it is. The getter still reads prefs on every access, so a stored tab still wins over a requested one. I also update the comment in `onPageSelected` so it names `pendingPage`. Other subclasses or callers that use `getStartPage()` or `setPendingPage` probably need a look. A Robolectric test with a two-tab subclass should pin this down: the first launch selects page 1, the user picks tab 0, and a fresh launch opens on tab 0.